After a track-info result arrives and the dialog opens, the posted Runnable in Audio530640 also makes a leftover isNewBadHtml(audioItem.url) call whose result is thrown away. The same stray check sits in the sibling audio activities. The wanted outcome is that showing track info only prepares and shows the dialog, with no extra work. The asset-path code and this Runnable should also read more simply.

Right now, when track info comes back, the Runnable posted to handler removes GETTING_TRACK_INFO_DIALOG_ID. It calls prepareTrackInfo with copies of item and trackInfo kept in extra locals, audioItem and info. It puts TRACK_INFO_DIALOG_ID into a local dialogId, resets trackInfoScrollY, sets showingTrackInfo and shows the dialog. Then it calls isNewBadHtml(audioItem.url) and ignores whatever that returns. The call is leftover noise; the sibling activities carry their own versions (hasNewBadHtml, isNewBadUrl, differsFromLastFailed, hasBadHtmlChanged) and are being cleaned up the same way. Whether isNewBadHtml has a side effect that anything relies on still needs a look before I drop it. If nothing depends on it, it should go, along with the method itself if nothing else calls it.

Dropping the audioItem/info copies assumes item and trackInfo can be captured directly, which means they are probably final or effectively final parameters. The compiler will confirm that. One thing to keep an eye on: trackInfoItem is set to null before the post, so I must not switch to reading fields. The order stays the same, with scroll reset and showingTrackInfo set before showDialog. In the asset branch I only rename fromUri and folderNameWithSeparator to assetPath and folder, and the null-or-empty folder rule is unchanged. A test should check that a fetched result shows the dialog scrolled to the top with the fields filled, and that folder "music" with uri "a.mp3" still opens "music/a.mp3".